The composable wrappers in the messenger support package hold their shape as a project-local `GraphicsShape` type. Compose UI already has its own standard shape type, and Compose call sites expect it. These wrappers, starting with `ContentInvoker`, should store and accept Compose's own shape type. Then real Compose shapes can pass through without adapting or casting, and the wrappers agree with the Compose APIs they feed.

`ContentInvoker` keeps a `shape` field typed as `GraphicsShape`, and its constructor takes a `GraphicsShape graphicsShape` parameter among many others. Sibling lambdas in the same package use the same local type: `ComposeBlock`, `ComposeSlotWrapper`, `TextFieldLambda`, `ComposeContentLambda3` and `ChatActionLambda`. So the shape is modelled by a type parallel to `androidx.compose.ui.graphics.Shape` rather than by that type itself. I could add conversions at each boundary. Retyping to `Shape` is simpler, and it has to be consistent across the package. Otherwise a `Shape` built in one place can't be stored in a wrapper that still expects `GraphicsShape`, and cast sites such as `ComposeBlock`'s `(GraphicsShape) this.state` before calling `CardLayouts.primaryCard` would throw at runtime.

In `ContentInvoker` I import `androidx.compose.ui.graphics.Shape` and change the field and the constructor parameter types. The parameter order and the other parameters stay as they are, so callers only need the argument type to match. Whoever constructs `ContentInvoker`, and any code reading `shape`, still needs a look so it passes and uses a Compose `Shape`. `CardLayouts` signatures probably need the same retyping. A test should build `ContentInvoker` with a standard Compose shape and check that `shape` holds that same instance when invoked.